At checkout for the private year report, the coupon list offers every coupon the account holds, including ones locked because they are being given away to a friend. A locked coupon should not be selectable for payment. Without this, one coupon could be both spent and gifted.

The checkout test account holds 500 coins and one unlocked 10-yuan report coupon, c1. The test starts the year report for report id 11, launches it as a started user, and taps rl_lock to open checkout. The coupon picker probably builds its list from every entry in the account's coupons, with no check on lock state. The coupon-giving flow elsewhere marks a coupon as being sent, and the stub server probably records that as a lock_status field. So a coupon waiting to be claimed by a friend still shows up as a way to pay.

I want to filter by lock_status, where 1 means locked, in whatever code builds the checkout's coupon list. I will not hide these coupons from the account view, since my-coupons still needs to show them so the user can cancel the gift. Filtering on the client keeps the stub server unchanged.

To test this, I am adding a second coupon, c2, worth 20 yuan, with lock_status 1. The test should pin down that only c1 appears and that c2 is never offered. Because c2 is worth more, any code that picks the best coupon would choose it if the lock were ignored.